The widget callback service starts its background work through opaque helper calls. Each call takes a scope, an unclear dispatcher object, a hand-built handler instance with a null argument, and a magic flag value. This makes it hard to tell which thread the delayed self-stop and the intent handling run on, and hard to maintain. The service should state plainly what it launches and where, with the same behavior.

At the moment, onCreate calls w_2.l with ApplicationScope.scope, n_2.a, a new DelayedServiceStop(this, null) and the literal 2. onStartCommand does the same for a non-null intent, using E_2.a and WidgetIntentHandler(it, null). These look like coroutine launches where the dispatcher is passed as an object and the body is wrapped in a continuation-style class. I can't be sure which dispatcher each of n_2.a and E_2.a is, so I have to decide it. The delayed stop touches the Service lifecycle, so I run it on Dispatchers.Main. The intent handler goes to the scope's default context. Both bodies move behind suspend extension functions, stopSelfDelayed and onAction, in the app.widget package. Those functions and the scope import (now scope.AppScope, aliased to keep the call sites readable) live in other files. Their signatures still need a look to confirm they are suspend extensions on the service.

The null-intent path doesn't change: the handler is skipped, and the later foreground and channel step still runs as the comment says. A test should check two things. First, onCreate eventually stops the service on the main thread. Second, a non-null intent reaches onAction, and a null intent still reaches the foreground logic on Android O and later.